The print workers rely on small helper classes with unclear names for building the foreground notification and for reporting the worker result. This makes the code hard to read and fragile. We want them to use the standard AndroidX notification and WorkManager APIs directly. Nothing visible should change: the foreground notification keeps its title, message, print icon and non-dismissable state while a print runs, keeps the same id, and a finished print still reports success with the same output data. The same cleanup is going into the other printer workers.

Today the base worker builds its foreground notification with `compat.NotificationBuilder`. It assigns `contentTitle` and `contentText` after passing them through `limitLength`, sets the small icon by writing `notification.icon`, and marks the notification ongoing with `setFlag(Notification.FLAG_ONGOING_EVENT)`. It then creates a `ForegroundInfo(1001, 0, notification)`. When a print completes, the result goes to the completer as `new p_2(d)`, and it is unclear what that wraps. I want `NotificationCompat.Builder` and `ListenableWorker.Result.success(d)` instead, so readers see the standard calls. After that the `p_2` import is no longer needed.

`NotificationCompat.Builder` already cuts char sequences to its own length limit in `setContentTitle` and `setContentText`, so I can drop the explicit `limitLength` calls and update the comment to say this. `setSmallIcon` and `setOngoing(true)` replace the field write and the raw flag. The result is still a notification that cannot be swiped away, which the comment says is the point. The `ForegroundInfo` constructor I am targeting takes the notification id, then the notification, then the foreground service type. So it becomes `ForegroundInfo(1001, notification, 0)`: same id, same type. Both completion paths keep calling `Data.c(d)` before wrapping, as the comment asks. Only the wrapper changes, to `Result.success(d)`.

Other workers get the same treatment. Their string helpers become plain concatenation or `new StringBuilder(...)`, and the comma joins must still leave no trailing separator on the last item.

A test should check four things. The foreground info uses id 1001. Its notification carries `FLAG_ONGOING_EVENT`, the formatted message and the print icon. A completed print returns a success result. The output data keeps the `print_type_output` entry.